On the password reminder screen, which is reached from the sign-in page via "forgot password", a user enters an email address and taps send. If the app is paused before the server answers, for example because the user switches away briefly, the completion page does appear. But the "communicating" progress dialog stays on screen after the user comes back, and the user is stuck looking at a spinner over a finished flow. Once the answer has arrived and the page resumes, the progress indicator should be gone.

The existing tests cover the happy path. They open SettingSignInActivity, click forgot_password, fill emailText, tap send_password_rest_button, wait for PasswordReminderCompleteFragment to show up in the reminder fragment's child fragment manager, and check the admin endpoint for the reset. Nothing covers the case where the host activity is paused while the request is in flight. That is the situation users hit. Dismissing a dialog fragment after onSaveInstanceState or while stopped is commonly skipped or deferred, so the PatagoniaProgressDialog can probably survive past completion. The fix in the fragment code still needs a look, since the change touches only this test file.

I want a regression test that reproduces the real lifecycle rather than calling fragment methods directly. To do that, I build the activity through an ActivityController instead of the plain Robolectric.buildActivity(...).setup() used elsewhere. With the controller I can call pause() right after tapping send, wait for the completion fragment to appear while paused, then call resume() and advance the clock by 100, as the other steps do. After that the assertion is simple: no fragment tagged PatagoniaProgressDialog.TAG remains in the reminder's child fragment manager. I need assertNull and imports for ActivityController and PatagoniaProgressDialog. This assumes the dialog is shown through the child fragment manager under that tag, which I should confirm against the dialog helper.

The test must pin down two things. Completion still happens while paused, so waitFor must succeed before the resume. The progress dialog is absent after resume. I only pause, not stop, which matches the scenario described. A stop/save-state variant might behave differently, and I would add it separately if the fix depends on onSaveInstanceState.